On the check list, whether time and expense approval is offered depends only on the first row. If that row is unconfirmed, has no status, or is already accounting-approved or sent back, approval is reported as unavailable, even when later rows are waiting for this user. The bulk approve and reject actions also act on every marked row, including rows the current user's role may not approve at their current stage. Approval should be offered whenever any row is approvable. Approve and reject should affect only the marked rows this user may act on.

The two list-level checks walk the Do rows with an iterator. On the time side they test isConfirmTime and getCheckTimeSts. On the expense side they test isConfirmExpense and getCheckExpenseSts. Every path that is not a match ends with return false: unconfirmed, null status, "経理承認", "差戻", any other status, and the fall-through after the "未承認" branch. So the loop never gets past the first row. The answer depends on sort order rather than on the list as a whole. I will turn each of those early returns into continue. The branches that can succeed keep their logic, and the final return false after the loop still covers a list with nothing approvable.

The bulk actions are a separate gap. approveTime, rejectTime, approveExpense and rejectExpense skip only rows where isMarked is false. A user can mark a row their role is not meant to act on at its current status, and it is processed anyway. getResultList already works out a per-row approval flag for each kind, judging by the names setCanApproveTime and setCanApproveExpense. The cleanest guard reuses that flag: skip unless the row is marked and isCanApproveTime (or isCanApproveExpense) is true. This keeps the role and status rules in one place instead of copying them into four loops.

To lean on that flag I have to trust it. In getResultList the first step for each row is a continue when the row is unconfirmed. If the Do entities are reused between calls, a row could probably keep a stale true from an earlier pass. I will reset the flag to false at the top of each row's pass, before that continue. A row then counts as approvable only if this pass says so. Whether the later branches already set false explicitly still needs a look, but the reset makes that moot. The same changes belong in CheckList: continue instead of return false in isCanApproveTime and isCanApproveExpense, and the extra flag check in the four actions, with their doc comments updated.

Tests should pin down several cases. Take a list whose first row is unconfirmed or already "経理承認" but whose later row is "未承認" and approvable for the role: the list-level check should return true. A list with nothing approvable should still return false. A marked row whose flag is false must keep its status through approveTime and approveExpense. The same row must not add its person to the set that rejectTime and rejectExpense send back. Calling getResultList again after a status change should clear a flag that was true before.